The pie-style percent view shows the wrong labels before real data arrives. Its default labels do not match the default slices: there is one label too many, one value is wrong, and they carry a "%" suffix the computed labels lack. When every value is zero, the rounding fix-up also reports a fake 100 on one slice. Labels should always match the slices.

The default mPercent has five entries (0.25, 0.20, 0.15, 0.20, 0.20), but mPercentString has six, "25%", "20%", "10%", "15%", "20%", "20%". So the third label says 10 where the slice is 15, and every label after it is shifted by one. The strings also include "%", while the ones computed later through Util.format1point probably do not, so the two sources format labels differently. I'll rewrite the default as five suffix-free strings that mirror mPercent one to one. Any code that indexes mPercentString by slice still needs a check to confirm it expects exactly five entries.

The other problem is the rounding correction. When sum < 100, the code adds the shortfall to the last non-zero entry. If every input is zero, sum is 0 and maxPosition's label becomes 0 + 100, a bogus 100. I'll require sum > 0 before topping up. That keeps real rounding shortfalls corrected and leaves all-zero data showing zeros. The sum > 100 branch doesn't need the same guard.

A test should check two things: the default labels line up with the default slices, and all-zero input yields no 100.